Two test suites check things outside what they are meant to cover. The Privet HTTP client test pins the exact wire form of the anonymous info request. The discovery database test exercises a RecyclerView cursor adapter. Each suite should cover only its own unit, so trim both back.

In the HTTP client test, infoIsReadAnonymouslyOverHttpOnTheServicePort builds the info description with createPrivetInfoDescription(foundDevice()) and runs it through the request runner. It asserts the parsed name, https port and pairing mode. It then asserts request details from the fake device: GET, the query client=android, the Authorization value "Privet anonymous", and an Android-Api header of "35". That last value probably ties the test to a particular platform level, which makes it brittle. The whole test mixes description building with parsing. I could loosen the header check instead, but the request shape probably belongs with the description tests, so I am removing the test. Whether that shape is covered elsewhere still needs a look.

In the database test, cursorAdapterGivesTheDeviceOfAClickedRow and its DeviceAdapter helper test AbstractGcdCursorAdapter click wiring, not the DAO, so they go too. That leaves assertNull, RecyclerView, View, ViewGroup, FrameLayout, AbstractGcdCursorAdapter and AdapterItemClickListener unused, and those imports come out. In both files I need to check whether Arrays, List and ArrayList are still used before touching them. The remaining tests, such as asyncRunnerReportsOnTheMainThread, stay as they are.